In the `app.grab` package, the callback for a worker's quote on a hall order is named `OrderGrabCallback`. It does not grab orders. It reports that the quote was sent and reloads the hall, or shows why it failed. Give it a name that says what it does, so readers of the click and hall code are not misled.

In the click listener, when a price is submitted from `HallFragment`, the code builds a `PriceRequest` for the order and runs it through `Api.run`. It passes `new OrderGrabCallback(orderGrabFragment)` as the response handler. That class's own doc comment calls it the worker's quote on a hall order: it confirms the quote and reloads the hall, or shows the failure. "Grab" is the wrong verb for it. I'm renaming the class to `HallQuoteCallback` so the name matches the comment and the `HallFragment` it serves. Its behaviour and its constructor taking the fragment stay the same.

This is a pure rename. Besides the class file, only references need to change: the import and the constructor call here. Any other users of `OrderGrabCallback` still need a check, because the build will fail on any I miss. The local variable `orderGrabFragment` could be renamed too, but I'm keeping this change to the type. No new test is needed; a successful compile and the existing quote flow working as before are enough.